In SkinTextView, the private helper that converts dp to pixels is named dpI and its parameter is named i. Neither name tells a reader what the method does. Give them descriptive names so the unit conversion is obvious where the stroke width is read, with behavior left exactly as it is.

Right now dpI(float i) multiplies the value by the display density, adds 0.5f and casts to int. That rounds to the nearest pixel for non-negative inputs, which matches the doc comment's 3dp example. Its one caller in the file passes dpI(0) as the default for R.styleable.SkinTextView_stroke_width, so the default is 0 pixels. The cryptic name is the only problem. I'll rename the method to dp2px and the parameter to dp. That follows the common Android naming and fits the other readability renames going in alongside this, such as aBoolean to isFriend and local to locale.

The method is private, so the only call to update within this file is the stroke_width default. Any other uses in the rest of the file probably also need updating, and I'll check for them. The arithmetic and the cast stay identical, so no test should change. A quick check that 0 still maps to 0 and that 3dp at density 2.75 still gives 8 would pin the behavior down.